In the roster time list, the delete button stays visible even when a roster entry is not editable, though the edit button is hidden. Users could delete entries they shouldn't be able to change. Non-editable rows should show neither edit nor delete.

Right now the bind logic in RosterTimeViewHolder shows or hides only editButton based on editable. deleteButton is always left visible and always gets its click listener wired to onDeleteClicked. The comment there even says editable is meant to govern just the edit button. That is the gap. A read-only row still offers a destructive action, which clashes with a hidden edit button.

The smallest fix is to give deleteButton the same visibility rule as editButton, VISIBLE when editable and GONE otherwise, and update the comment to match. I'll keep the listener assignment unconditional. A GONE view can't be tapped, and recycled holders that become editable again still need the listener. Since a holder may switch from editable to not, visibility has to be set on every bind. A test should check both buttons are GONE when editable is false and VISIBLE when it's true, including when a view holder is rebound.